This page class does not build. It names the nested key type with a `$` form, `Collection$Key`, in the import, the `keys` field, the key table setup and the two `IsDefined` calls. That is not how Java source names a nested type. Its `udfDefaultValue` override also declares `throws PageException`, which its parent probably does not allow. Several sibling page classes have the same issues, so the group cannot be compiled together. The file should compile against the current Lucee API, and the page should render exactly as it does now, with the same branch logic and key lookups.

The class keeps a table of interned keys in a field typed `Collection$Key[]`, filled in `initKeys()` and read by index all through `call()`. Both `_cfif` conditions, the one before the user queries and the one before the group queries, also build a `new Collection$Key[]{this.keys[21], this.keys[22]}` to pass to `IsDefined.call`. The import at the top is `lucee.runtime.type.Collection$Key`. `Collection$Key` is the runtime name of the nested `Key` interface inside `Collection`. In source it is not a name the compiler will properly resolve, so the import fails and every use after it fails too.

My fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the `$` form appears: the field, the array in `initKeys()`, and the two array literals in the conditions. I could import the nested type directly as `Collection.Key` and write plain `Key`. I won't, because `KeyImpl` and `KeyConstants` sit right next to it and the sibling classes use the qualified `Collection.Key` spelling. Keeping one style across the files makes later maintenance easier. The array contents, their order and the indexes stay as they are. The comment above `initKeys()` warns that code refers to entries by index, and that `nFolderID` and `NFOLDERID` are separate entries on purpose, so I leave the `KeyImpl.intern` list alone.

The second problem is `udfDefaultValue`. It only returns `defaultValue`, yet it declares `throws PageException`. An override cannot add checked exceptions beyond what the parent method declares. The compile failure here suggests the `PageImpl` method does not declare it, though I should confirm that signature. Dropping the clause costs nothing, because the body cannot throw. After that I should check whether the `PageException` import is still used elsewhere in the file, so I don't leave an unused import or remove one that is still needed.

The two `_cfif` expressions have to stay identical to each other. The comment before the group branch says so: if they diverge, top-level candidate users get mixed with category-restricted groups. So I apply the same spelling change to both and touch nothing else in them. The `Operator.compare` on `keys[3]`, the `||`/`&&` grouping, and the `Caster.toBooleanValue` on `keys[13]` all stay as written. This edit must not change behaviour. The aim is only for the file to compile.

Other page classes need the same work. A few also reference `KeyConstants` through `lucee.runtime.type` where it lives in `lucee.runtime.type.util`, or import `HTMLEditFormat` from the string functions package when it belongs under `displayFormatting`. This file already imports `lucee.runtime.type.util.KeyConstants`, so that part probably needs nothing here. I should still scan the rest of the file for any other `$`-named nested types or stale package paths before calling it done.

To test it, first compile this class together with its siblings against the Lucee jar. That alone proves the type names and the override signature are right. Then render the page under each branch. With `NPARENTID` equal to zero, it should list users who don't yet hold a permission on the menu. With the global view permission defined and true, it should take the same branch. With neither, it should take the category-restricted path. In every case the users and groups shown should come from the same branch.